The code-entry fragment and other screens read input text and wire click handlers through calls on an opaque helper class, `n3`, whose method names (`W`, `Q0`, `U0`) say nothing. Readers cannot tell what these calls do. The screens should use readable, project-owned helpers for this, with identical behaviour.

In CodeEntryFragment, `getCode` folds over the input fields and appends `n3.W(editText)` for each one. From the name alone I can only infer that this returns the field's text. The submit button's click handler is set with `n3.Q0(submitButton) { enableSubmitIfComplete(this) }`. Other screens use the same `n3.Q0` for clicks, and HomeFragment uses `n3.U0(view, condition)` to show or hide its buttons by user status. The problem is readability: nobody can tell what these calls do without digging into an unclear class. I'll replace them with the project's `textString` property and the `setOnClickAction` and `setVisible` extensions, so call sites read naturally.

The semantics have to match exactly. `textString` must give the same string `n3.W` did, so an empty field still adds nothing to the code. The click action must still call `enableSubmitIfComplete` only when clicked, and the button still starts disabled. A test should check that `getCode` joins the field texts in order, including when some fields are empty, and that clicking submit still triggers the completeness check. The shared `n3` import is dropped in each affected file. Any remaining users elsewhere still need a check.